The board view's field and method names are misleading. `activeTile`, `tileList`, `boardState`, `rowSelector`, `tileFactory` and `updateBoard` do not describe what they hold or do, which makes the Connect Four hover and drop-preview code hard to follow. The names should say what each thing is, with no change in behaviour.

BoardView keeps the marker that follows the pointer under `activeTile` and the drop indicators under `tileList`. The presenter is `boardState`, the ConnectFourGame is `rowSelector`, and the per-side size function is `tileFactory`. `updateBoard(Cell)` actually shows the drop preview for a cell. I will rename them to `hoverMarker`, `dropMarkers`, `board`, `game`, `pieceScale` and `showDropPreview`. I will also tidy the constructor parameters: `gameContext` becomes `loggerFactory`, `stage` becomes `boardRegistry`, and `mode` becomes `platform`. A pure rename is the right scope here. Reworking how markers are laid out would blur the review.

Every caller has to follow. That means DispatchCallback's board assignment, the `updateBoard` calls in DispatchRunnable and BoardInputHandler, and BoardSetupListener's layout loop, where I will also rename its own `board` field and the `poster` parameter and update the comments. This input test reads `preview.activeTile` directly, so it switches to `hoverMarker`. It should keep pinning the same things: after dragging, the hover marker sits at Cell.of(6, 2) with a visible, parented image, and once the drop lands its image is null.